The date filter's expand/collapse code sets the main content's visibility using raw integers: 0 for shown and 8 for hidden. Anyone reading it has to know Android's visibility values or rely on a nearby comment to follow the section toggling. The code should use the named visibility values instead, so the intent is clear at a glance. What the screen shows and how it behaves must stay exactly the same.

In DateFilterViewHolder, the section state is set in two places, and both call binding.mainContent.setVisibility with bare 0 and 8. The first is the bind path, which expands only when iIRFilterEntity.isExpanded() equals Boolean.TRUE and collapses when the entity or the flag is null. The second is the tap handler, which flips setExpanded, swaps ivArrow between ic_bid_arrow_close and ic_bid_arrow_open, and tracks "Open_Section" or "Close_Section". There is no functional bug. The problem is readability, and a comment even has to explain that 0 is VISIBLE and 8 is GONE. I will switch to View.VISIBLE and View.GONE. These are the framework's own constants with the same values, so behaviour is unchanged, including the null-collapses rule.

The same cleanup is going through other holders and fragments in this sweep, and I will keep the style consistent across them. The existing comment can stay, though it now mostly repeats what the code says. View is probably already imported here, but I still need to check that, because some files in the sweep need a new import. There is nothing new to test. Any existing checks on expanded and collapsed visibility and on the arrow drawables should still pass without changes.